Several payment-dialog behaviours are checked only in isolated dialog tests that fabricate their products and set the last pay type by hand: the package choice dropping its products on back, the pay dialog opening on the last-used method with a working back button, and the YunOS box refusing a points purchase when points fall short. Nothing shows that these hold in the real ordering flows against the stub server. I want the payment job tests to cover them end to end, so a fake setup cannot drift from what the app actually does.

Today the program order menu test goes straight through the package choice: it opens the menu on 二十四式太极拳, sees 太极包 and 全站通, then picks the package, moves to points and buys 365 days for 15000 to hit the low-points refusal. It never backs out of the package choice, never looks at which method the pay dialog opens on, and never closes the pay dialog with its own back button. The YunOS test covers the aliyun order left unpaid and the short wallet, but not the points tab on that box. Those cases are covered only by dialog-level tests that build products directly and set things like the last pay type or the YunOS flag themselves.

For the last-used method I make it true the way a user would: before opening anything I create an order for product "4" through getCreateOrderInfo and mark it paid with StubServer.markOrderPaid, so the server's record says the last payment was WeChat. Then the test opens the menu, presses BACK on the package choice and asserts CommonUtility.currentProcuts is empty. It reopens the menu, picks 太极包, checks the WeChat notice is showing, clicks dialog_back_btn and asserts ImageUtility.inPayDialog is false. Because the dialog now probably opens on WeChat rather than on another tab, one RIGHT is probably enough to reach points, so the key sequence into the 365-day points purchase changes; the existing refusal and 30-day success checks after it stay as they are.

On YunOS, after the wallet refusal I move UP twice and RIGHT onto the points tab, assert the period reads 15000积分, then pick 365 days with the 2010 points on hand and expect the low-points dialog. The test name grows to say points are refused too. The existing assertion that the order record still holds a single order comes after this, so it also pins that a refused points purchase creates no order, and the aliyun order is still unpaid.

With the flows covered here, the products-dialog and YunOS tests in the dialog test class become redundant, and I expect to drop them along with imports they alone used, but the reset of the YunOS flag in that class's teardown needs a look before it goes, so the flag cannot leak between test classes. The test method now needs throws Exception, and ImageUtility must be imported.